In the push receiver's bind callback, the logged-in user is held in a one-letter local named `u`, which reads poorly next to `userId` and `callback`. Rename it to a descriptive name so the server-bind logic is easier to follow, with no change in behaviour.

The bind path fetches the stored "userInfo" object from AppStorage, casts it to UserInfo and keeps it in `u`. It then checks that it is non-null and `isLoggedIn()`, and if so logs the token and calls `ExpressApi.bindClient` with that token, the push `userId` and the device id. Nothing is wrong with the logic. The single letter is just opaque, especially since `userId` sits right beside it and means something quite different, the push client id. I am renaming it to `user` throughout its scope: the declaration, the null and login check, the log line and the `bindClient` argument.

It is a pure rename inside one method, so the condition, the log output and the call arguments stay the same. No test needs to change. I only need to be sure that no other `user` in that scope would be shadowed or clash. The same kind of cleanup applies to the one-letter notification local in the background service, which I am renaming to `notification`.